The injection factory that builds DialogManager, and its sibling factories and members injectors, are written against opaque, single-letter types. The interface is a.a.b_2, the providers are c.a.a_2, and the entry point is a method called a(). It returns a raw Object. As a result, nobody reading the helper package can tell what these classes do, and the compiler cannot check what they produce. The factory should plug into the standard Dagger and javax.inject contracts by their real names and return a typed DialogManager. Its behaviour must stay the same.

HelperFactory currently implements a.a.b_2 and holds three c.a.a_2 fields, one each for ArticleRepository, CategoryManager and GroupRepository. Its a() method returns Object. Each call builds a new DialogManager from whatever the three fields' a() calls return at that moment. The constructor is private and only asserts non-null, so a null argument is accepted when assertions are off. newInstance is the only way in. What these names mean is unclear from this file alone. The shape is plainly a factory over providers, and the sibling classes have the same shape: CategoryManagerFactory, GroupRecyclerViewAdapterFactory, and the ListEditModeToolbarContainer members injector.

I am switching the class to implement Factory<DialogManager> and typing the fields as Provider<T>. get() becomes a covariant DialogManager return instead of Object. I want the real interfaces rather than renaming the odd ones in place, because callers such as GroupRecyclerViewAdapterFactory will take a Provider<DialogManager>. Those callers only line up if this class produces the same type. newInstance returns Factory<DialogManager> so it can be passed directly. The class doc needs "a()" changed to "get()". Behaviour stays as it is: a fresh DialogManager on every get(), and the same assert-only null handling.

The other factories and injectors need the matching edit, with a() becoming get() and members injection becoming injectMembers(). Any remaining references to the old interfaces across the project still need a look, or the build breaks partway through. A test should check three things: get() returns a non-null DialogManager, two calls return distinct instances, and each call pulls one value from each of the three providers.